The game canvas looks up the small system font again on every repaint, just to draw the lives and score header. This is wasteful in a loop that redraws constantly on constrained devices. The header should look the same while avoiding this repeated per-frame work.

The paint routine for Gamecanvas runs for every frame. It draws the ball sprite, then fills a dark bar across the top from 0 to getWidth() and down to hight. Next it calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL before drawing the "Mạng" and "Điểm" text through Designer.drawText. The font never changes, so looking it up every frame is needless overhead inside the game loop.

I'll resolve the font once into a private field, myFont, initialized where the other fields such as rand and running are declared. The paint code then calls g.setFont(myFont). A static constant would also work. An instance field keeps it local to the canvas, and Font.getFont is safe to call during field initialization, so construction order isn't a concern. Nothing else needs to change. The header text, its positions and its colour stay as they are, and any check should confirm the lives and score still render in the same small plain system font.